Route numbers pulled from event report designators come out wrong when the designator has more than one number. "SR 17 Alt 2" currently yields 2 instead of the main route 17. This misreports which route an event is on, so it should use the main route number.

Today extractRouteNumber runs a regex for runs of digits over getRouteDesignator() and loops with while (matcher.find()), overwriting result each time. The last digit run therefore wins. The comment even documents it: "I-80" gives 80, but "SR 17 Alt 2" gives 2. That is the bug. The first number in a designator is the main route, and later numbers are suffixes such as an alternate index.

The smallest fix is to take only the first match by turning the loop into a single if (matcher.find()). I prefer that to parsing or stripping suffix keywords like "Alt", because the first digit run already captures the intent and doesn't need a list of keywords. Some behaviour stays the same: a null designator or one with no digits still gives 0, and a digit run too long for an int still makes parseInt throw NumberFormatException. I update the comment to match. Tests should pin "I-80" to 80, "SR 17 Alt 2" to 17, and a designator with no digits or a null one to 0.